The home-area job tests carry labels J11 to J21 in their class comment and at the head of every test comment. The labels point to a numbered job list that a reader of the tests probably cannot look up, and they go stale whenever tests are added, split, reordered or moved between classes. Every test name already says what it covers, so the numbers add upkeep and no meaning. The comments should describe each job in plain words only, with no J-numbers, and the same should hold for the other job test classes.

The test class HomeJobsTest has a class comment that opens with "J11-J21:". Each of its eleven tests, from browseHome to shopProducts, has a comment that starts with its own label, "J11:" up to "J21:", followed by a sentence saying what the test does. Those sentences are useful. They say, for example, that the home tab lists the newest products two by two, that categories go 照明设备 → 吸顶灯 → LED吸顶灯, or that lisi collects and then uncollects a shop. The labels only tie each test to a position in some outside numbered list.

That tie is the problem. The numbers probably come from a plan of jobs, and nothing in this class explains what they index. A reader has to go looking for the plan, or guess. The labels also have to stay in step with the tests by hand. If a test is split, merged or moved, the range "J11-J21" and the single labels no longer match, and nothing catches it. The method names (browseCategories, sendEnquiry, collectProduct and the rest) already identify each job better than a number does.

I considered keeping the numbers and writing down their meaning in a shared place, or turning them into real names. Both keep a second naming scheme that must be kept in step with the methods. Dropping the labels is the smallest change and leaves the descriptive text as it is. Once the label goes, each sentence only needs its first word capitalised: "All categories…", "Products of 照明设备…", "A product's name…", "Suppliers whose trade holds 照明…". The class comment keeps its wording too, now starting "The home tab, product lists and details, shops". It still says that a tall screen shows whole lists, which explains the @Config qualifier w360dp-h1600dp, so that part has to stay.

Some comments need care. The one for searchWithHistory is long, and the one for callAndSaveCard has a parenthetical about logging in first. I keep them word for word apart from the capital letter. No sentence begins with a Chinese term or a name rather than an English word. Each needs its first letter capitalised, and the label in front of it goes. I leave the code untouched: assertions, helpers such as detail, shop, waitForRows and pager, and the private helper between the shop tests with its own comment. It is purely a comment change, so the behaviour of the tests cannot shift.

Other job test classes probably carry the rest of the sequence, with J1 to J10 before this class and perhaps higher numbers after it. Those classes need the same treatment. Otherwise some comments keep numbers and others lose them, and the leftover labels become even harder to read. I should search the test sources for a J-number followed by a colon, and for ranges like "J11-J21", in Javadoc and in plain comments. Anything that names a job by its number, such as a README or a note in JobSupport, needs a look too, so no reference to the old labels is left dangling.

No new test is needed, because nothing executable changes. The check is that the suite compiles and runs exactly as before, with the same test methods and the same outcomes. A search of the test sources should then find no J-number labels left in these job tests.